In a patient's documents list, the edit action on each document row currently shows or hides based on whether the search is loading, not on what the user is allowed to do. Users without permission to add patient documents can be offered editing, and permitted users can lose it. Row editing should be offered only to users holding the team's patient-document-creation right.

Right now `canEditDocuments` in `SearchListViewModel` simply returns `isLoading`. Whether a PatientDocumentItem row shows editing therefore follows the loading state of the search, which has nothing to do with permissions. The gate I want is the same one the documents tab uses for its add action, `PatientDetailsViewModel.canAddDocument`: the current user's "patient-document-creation" right in the team. Using that right keeps the two entry points consistent and avoids inventing a separate edit right.

I will build the flow from `userRepository.observeTeam(team)`, map it to whether `UserRightSlugs.PATIENT_DOCUMENT_CREATION` is among the rights, and `stateIn` it on `viewModelScope` with `SharingStarted.Eagerly`. The initial value is false, so nothing is editable until the rights are known. Starting eagerly means the value is probably ready by the time a page's rows are built. The KDoc needs to describe this gate. A Robolectric test should serve one document from a fake server, sign in user "me" on team "t", and check that rows are editable only when the user holds the creation right.